The current-player card composable in the TBH game screen declares its modifier parameter and many of its locals with short type names whose meaning is unclear: the modifier, its default, the animated alpha, the row measure policies, the composition-local maps and the layout-node setters. Callers that hold an ordinary Compose `Modifier` cannot pass it in a way that reads naturally, and the body is hard to follow. The card should take and use the standard Compose types, matching the neighbouring game and verification composables. Its rendering and recomposition behaviour must stay exactly the same.

`RenderCurrentPlayerCard` is an ordinary restartable composable. It opens group 85139433, builds a dirty mask and skips when `shouldExecute` says nothing changed. Otherwise it resolves the modifier default, falling back to `f4.n.a` unless bit 0 of `changed` is set and defaults are still valid. It then animates an alpha between 1.0 and 0.0 from `discoveryPresenterState.visible` and lays out a box that holds a row of avatar, name and a nested votes row. The logic is fine. The trouble is the vocabulary. The modifier parameter is `f4.q_2`, the default is `f4.n.a`, the alpha is `i2_2`, the row policies are `k2_2`, the local maps are `z3.h_2`, and the node setters are `e5.d_2` and `e5.b_2`. None of these names says what the value is, so every reader has to work it out again.

The neighbouring composables are moving to the public Compose names. `showLeaderboard` in TbhScreens takes a `Modifier` and uses `Modifier.Companion` as its default, and the Yoti instruction page does the same. This card still takes an `f4.q_2`, so it is the odd one out, and callers that build a `Modifier` would see a mismatch. What is needed is to give each of these values its real meaning: `Modifier`, `Modifier.Companion`, `State`, `MeasurePolicy`, `CompositionLocalMap`, and plain `Function2` or `Function1` for the node setters.

I want to retype, not add a wrapper or adapter around the existing helpers. The helpers themselves stay as they are: `p2_2.e`, `p2_2.k`, `m4.e0_2.r`, `f4.a_2.c`, `j2.d_2.N`, `j2_2.a` and `p3.p_2.F`/`B`. I only change the declared types of what goes into and comes out of them, so no call or argument changes. The setters `e5.f_2.f`, `.e`, `.g` and `.d` become `Function2`, and `e5.f_2.h` becomes `Function1`. That matches how `p3.p_2.F` and `B` receive them, which I should confirm against their signatures. I leave `j2.x_2` for the box policy, `f4.g_2` and `f4.h_2` for alignments, and `j2.h_2` for the arrangement untouched. I am not certain enough of what they map to, and renaming them is not needed for the caller-facing fix.

Behaviour must not move. The group key, the `0x2493`/9362 skip check and the `0xe000` clearing of the modifier bits stay as they are. So do the 250-length animation when `isLeaving`, the `"tbh_current_player"` label, the `changed(alpha)` check around the remembered `FriendsDiscoveryArgument`, and the order of node setters. The comment that names the bare default modifier has to say `androidx.compose.ui.Modifier.Companion` so it stays accurate. On imports, `app.layout.k2_2` becomes `MeasurePolicy` and `p3.i2_2` becomes `State`. I need to check that the old names are not still used elsewhere in the file before dropping them.

Outside this file, every caller of `RenderCurrentPlayerCard` now has to pass a `Modifier`. The TbhScreens leaderboard and game code probably calls it, and those call sites still need a look. The other composables in the same sweep should line up so that types flow between them without casts.

For tests, a compile of the module is the main guard, since this is a type change. Beyond that, a Compose UI test should pin down the same outcomes as before. With no modifier supplied, the card still fills the width. The card fades in to alpha 1.0 when `visible` is true and out when it is false. The vote count still renders as its plain decimal string, with 0 showing as "0". A recomposition with unchanged inputs should still skip.